The universal trash can's screen and container are full of explicit casts. The container field is cast to IProvideLocalizedName and VLContainer when adding the title and slots, and the tile is cast to IVLInventory for every slot. These casts are noise, hide the real types, and would fail only at runtime if the types drifted. I want the code to rely on the declared types so the compiler checks them.

Today TrashCanUniversalGui passes field_147002_h to InventorySetupUtils.addContainerTitleCentered with a cast to IProvideLocalizedName, and to addSlots with a cast to VLContainer. Likewise, TrashCanUniversalContainer casts tile to IVLInventory for each of the seven VLSlot and NonInsertableSlot registrations. The casts exist because the declared types probably did not reach the compiler as those interfaces. Either the generic bounds on the screen and container did not carry them, or the helper signatures took narrower types. When a cast is wrong it shows up only as a ClassCastException when the screen opens.

I am dropping the casts and their now-unused imports, IProvideLocalizedName, VLContainer and IVLInventory. I am not adding more casts or overloads. For this to compile, the container field in VLTileInventoryScreen<TrashCanUniversal...> has to be typed as the concrete container, or the helpers have to accept it. The tile type in TrashCanUniversalContainer also has to be assignable to what VLSlot expects. I still need to confirm that in the other files changing alongside, probably through the container's type or the helper's parameter types. Slot indices 0 to 6, their positions, and the registration order before addPlayerInventory stay as they are. A test should open the screen and check that the title, inventory text, and all seven can slots plus the player slots appear at the same indices.